The user API requests for login, user info, code-to-session and session check each build a Gson `JsonObject` that wraps the serialized request bean under a "data" key, and then never use it. The request is actually sent with the bean's JSON passed straight into the URL builder. This dead code serializes every bean twice, adds noise, and suggests to readers that a wrapped body is being sent when it is not. I want these request paths cleaned up so the code only does what it actually sends, with no change to the requests themselves.

In each of the four request methods in UserApi (the login/code request, the user info request, code2Session and checkSession), the code declares a `JsonObject jsonObject` and fills a request bean. It then creates a new `JsonObject`, adds a "data" property holding `new Gson().toJson(bean)`, and after that ignores the object entirely. What goes over the wire is `HttpUtil.buildRequestData(url, "data", <bean json>)` on a GET request, with the JSON built separately, either through a `jsonParam` local in the login path or inline in the others. So every call serializes the bean one extra time for nothing. The leftover object also misleads: it looks like a JSON body envelope, but these are GET requests carrying the data as a URL parameter.

The fix is to delete the unused declarations and assignments and then drop the `com.google.gson.JsonObject` import, which nothing else in the file uses. I could instead route the wrapped object into the request, but that would change the wire format the server expects, and nothing asks for that. I could also unify everything on a single `jsonParam` local, but that goes beyond a dead-code cleanup. I keep the existing call expressions exactly as they are so the URLs stay the same.

There are few edge cases. The removed statements sit inside the existing `try` blocks, and `Gson.toJson` on these beans has no side effects, so dropping the extra call changes nothing observable. It does save one serialization per request. The `Gson` import stays because it is still used. The same unused wrapper pattern appears in RewardModule around `miniGameRewardRequestBean`, so I clean that up too and remove its `JsonObject` import. In UploadApi there is a redundant `final JSONObject res = jsonObject` alias used only inside a `Runnable`. It can go if `jsonObject` is itself effectively final where it is captured, which I need to confirm against its declaration before relying on it. I should also grep the rest of the module for other `JsonObject` wrappers built under a "data" key and never read.

Since the behaviour should not change, a test should pin down the URL each method produces. It should check that `buildRequestData` receives the same "data" key and the same bean JSON as before for login, user info, code2Session and checkSession, and that the request stays a GET. A compile check confirms that no remaining reference needs the removed import.